The recommended-brand item on the mart show first page only carries its top sale items. The server now also sends a jump target, a header background image, the brand logo and name, and a total-sales line. The app should read these fields so the card can show and link the brand properly.

Right now the item class inside MartShowFirstPageRecomBrandShow maps only top_sale_items, plus whatever fields come before it, through Gson with @Expose and @SerializedName. Any other keys in the response are dropped on parse, so views have no way to get the brand header data or where tapping should go. The fix is to declare public String fields for target, head_bg_img, brand_logo, brand_name and total_sales_info. They follow the same annotation pattern and the same plain public-field style that mTopSaleItems uses.

I am keeping them as simple strings and not building a nested brand object, since the payload sends them flat. The validity check that needs three or more top sale items stays as it is. Each new field may be missing and then comes in as null, so whoever binds them still needs to be checked for null handling. A parse test should pin down that every JSON key lands in its own field.